The map tests repeat the same setup: sign in as the demo user, tick every vehicle in the list, tap view map, and open the map window. Each copy drifts separately. The tests that share that opening should use one common setup so they stay in step and read shorter.

Today both FollowTest and MapWindowTest open their test the same way. Each calls signedIn("demo", MainWindow.class), clicks main_select_all_button, clicks main_view_map_button, then calls open(main, MapWindow.class) to get the ActivityController<MapWindow>. Both already extend MapTestCase, which holds signedIn, click, open and the other idling helpers. So the natural home for that sequence is a static helper on MapTestCase that returns the controller. A second subclass level would add little. MapTestCase then needs imports for R and MainWindow, and the two tests can drop their MainWindow import.

The helper has to keep the exact order: select all comes before view map. Otherwise the map would probably open with nothing ticked. It also must hand back the controller rather than the window, because the tests call controller.get() and may recreate the activity later. Nothing in the assertions changes. The existing tests, run on the shared setup, are what pins the behaviour down.